If the game asks the AppLovin MAX ad manager whether a video or interstitial is ready, or asks it to show or hide a banner, before the SDK has finished initializing, the app crashes instead of simply saying "not ready". Also, when a rewarded ad fails to display, the game never hears back and no new ad is loaded. It keeps waiting on a callback. Both cases should fail gracefully.

The MAX wrappers (MaxADRewarded, MaxADInterstitial, MaxADBanners) only create their ad objects in init(), and init() runs from the SDK's initialization callback. That callback arrives through the main looper after the MaxADManager constructor returns. Until then mMaxRewardedAd, mMaxInterstitialAd and mMaxAdView are null. isReady(), the else branch of show(), hide() and destroy() all dereference them unconditionally. Null checks in each of those methods are the smallest fix. Queuing requests until init completes would be an alternative, but "not ready" is already a legitimate answer the game handles. Separately, MaxADRewarded.onAdDisplayFailed only logs. It should report SDKResult.Fail for the current mVideoKey through MultiPlatformManager.videoCallBack and call loadAd() so the next show has something ready. There the ad object necessarily exists.

In MaxADTest I want two tests. The first destroys a fresh manager before it initializes, then builds another one. That manager's canShowVideo, showVideo, canShowInterstitial, showInterstitial and showBanner should all return false, and hideBanner should not throw. After settling, canShowVideo becomes true. The second sets a new AdNetwork.failingShows counter to 1 and shows a video. After settling, it expects the bridge to receive "Bridge.videoCallBack(1/key)" followed by "Bridge.videoDisplayedCallBack(0/key/AppLovin)", and a video to be ready again. The counter needs resetting in setUp and tearDown like failingLoads. The test double probably needs a matching hook to fail a show.